The binding class for the single-view layout calls and overrides methods with unclear one-letter names (M, P, L, H) and maps its views through a helper called e_2.O. These don't line up with the data binding library's ViewDataBinding API. It should use the library's standard methods so the framework drives it correctly, it matches the other binding classes, and it reads clearly.

Today the constructor maps one view, the root at index 0, through e_2.O(root, 1, null, null). It sets mDirtyFlags to -1, clears the tag on the root LinearLayout, stores itself under R.id.dataBinding and calls M. M sets the flags to 1 and calls P. L reports whether the flags are nonzero. H clears them. Going by behaviour, these match invalidateAll, requestRebind, hasPendingBindings and executeBindings. The mapping helper matches ViewDataBinding.mapBindings, which takes a binding component first, so I pass null there.

I could keep the odd names and add thin wrappers. I won't, because the overrides have to carry the library's real method names. Otherwise the framework probably never calls executeBindings when it flushes pending work. The flag values and the locking stay exactly the same. The other binding classes need the same renames. A test should check three things: hasPendingBindings is true right after construction, it turns false after executePendingBindings, and it turns true again after invalidateAll.